When syncing diaries to the cloud, a page that fails to upload or update leaves those diaries in a broken state for the rest of the session. Their text is left encrypted in memory and they look as if they were already synced, so the next sync attempt picks up that altered copy and the diary can stop reading correctly or stop being retried. Any failure should leave each diary exactly as stored: content readable, still marked dirty, and cloud id unchanged. That way a retry behaves like a fresh attempt and no user text is lost or garbled.

In `uploadDataDiaryMain` and `updateDataDiaryMain`, the current page of diaries sits in `mUploadDiaryMain`. Before sending, each entry's content is replaced with `DesUtil.enCrypto(...)`, and the entries are probably also marked as synced. After the store replies, the callback decrypts the contents again with `DesUtil.deCrypto`. Only the fully successful path goes on to the next page. Every other branch shows a message and returns. The old comments say this on purpose: it returns "便不继续会滚", so nothing is rolled back.

That is the problem. These objects are probably the same entity instances the data layer keeps cached, so whatever is left in memory is what the next sync reads. There are four early exits in each method. Encryption can throw partway through the loop, leaving some entries encrypted and others not. Decryption can throw in the callback, leaving a mix of decrypted and still-encrypted entries. The store can accept only some entries, which leads to the "个别日记上传失败" branch. Or the call can fail outright with `e`. In each case the page stays altered, and a retry would encrypt already-encrypted text or treat the diaries as clean.

I want one fix that covers all four exits on both methods. Undoing the changes by hand would mean decrypting again, clearing the sync markers and guessing which entries were touched. That is fragile, and in the decryption branch the decryption is itself what just failed. Copying every entity before encrypting would touch the main path and everything that reads these objects. The database still holds the untouched rows, because nothing is saved until success. So re-reading each entry from storage is the cleanest rollback. I'll add a small private helper, `restoreUploadDiaryMain`, that loops over `mUploadDiaryMain` and calls `mDiaryMainBll.refresh(diaryMain)`. Each failure branch calls it just before `showUploadMessage`. I still need to confirm that `refresh` on the bll reloads the entity's fields from the database in place and does not just return the cached copy. The whole fix depends on that.

Some edge cases. A partial encryption failure is handled because refresh does not care which entries were changed. Restoring happens before the message is shown, so anything that reacts to the message already sees restored data. Pages that already succeeded have been saved and are not in `mUploadDiaryMain` any more, so only the failing page is reset. The successful path does not call the helper, so a normal run is unchanged. For the "partly failed" branch, the entries that did succeed on the server are reset to their stored state too. That should be harmless, because they stay dirty and will simply be sent again on the next try. The comments in the failure branches need rewording so they say the page is restored from the database rather than left alone.

There is a small risk if an entity in the list was never actually stored. Refresh could then fail. But these pages are read from the database, so that probably can't happen here.

The test should drive a refused update end to end. I'll save a dirty diary with readable content and a `bmobId` that no longer exists in the cloud, then trigger upload through `mRlUpload`, confirm the dialog, and wait for the "个别日记上传失败" message. Then I'll query the row back and check three things: the content is still the plain text, it is still dirty, and the `bmobId` is unchanged. That pins down that a failed page leaves no encrypted or falsely synced state behind.